The collections screen still reaches saved posts through the old collection manager on the app context. That accessor and its methods are being replaced across the app, so this screen no longer lines up. It needs to list and delete collected posts through the replacement collect store, and behave as before.

Today refreshList fills the adapter from getCollectionManager().getCollections(). The delete path walks the selected entries and calls removeCollection(entry.tid, entry.collectType) for each one. The app context is moving to differently named manager methods, as with getFamilyManager().queryFamilies and updateFollowTime elsewhere. Collections are now reached through getCollectStore(), which offers getRecentCollects() and removeCollect(tid, collectType). I'm switching both call sites to match rather than keeping a shim on AppContext, since every caller is being moved anyway.

The method name getRecentCollects hints at an order, probably newest first, or a cap. I still need to check whether it returns every collected entry or only the recent ones. If it is capped, the screen would quietly show fewer items than before.

Deletion still uses the same tid and collectType arguments. Any other callers of getCollectionManager need a look too. A test should check that the list matches the store's contents and that removing the selected entries takes them out of the next refreshList.